Job tests tap dialog buttons by looking only at the most recently created dialog. When a late update dialog appears on top, the tap goes to the wrong dialog or crashes. The helper should reliably tap the intended button on whichever showing dialog actually has it.

Right now dialogTap takes ShadowDialog.getLatestDialog(), calls findViewById(id) on it, and performs a click. If an update dialog is created after the one a test means to drive, getLatestDialog returns that newer dialog. findViewById then returns null and the click throws a NullPointerException. It would also misfire if a dismissed dialog were still counted as the latest. The helper assumes the target dialog is always the newest, and that assumption no longer holds.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip dialogs that are no longer showing, and I click the first one whose findViewById(id) is non-null. This keeps the "newest wins" intent for the ordinary case. If no showing dialog has the button, I call fail with a clear message instead of letting a null dereference happen. That needs List, Dialog and View imports, plus fail, which probably need checking. The existing tests that use dialogTap should still pass. A test worth keeping is one where an update dialog opens over an action dialog and the tap still reaches the action button.